Swiping the diary pager to the previous or next day does not move to that day. The pager snaps back to the middle page and keeps the old date. Picking a day in the calendar should likewise show that day's entries, not stale pages. Both ways of navigating need to land on the right day.

When the page change settles on something other than position 1, the swipe handler computes `targetDate` from `pagerAdapter.getCurrentDate()` but never passes it on. It then snaps back to item 1, so the adapter stays centred on the old date. On the adapter, the day-selection path only calls `notifyDataSetChanged`. The adapter's `getItemId` returns the bare position, so ids never change with the date. Its `containsItem` always returns false, which forces fragments to be torn down and rebuilt on every notify. That looks like a workaround for the fixed ids, and it probably disturbs how FragmentStateAdapter tracks fragment state.

I'll recentre the adapter with its update method, passing `diaryMap` and the new date, in both places before resetting to item 1. That method probably sets `currentDate` and notifies; I still need to check. The adapter's ids become the pages' epoch days, and `containsItem` accepts ids within one day of the centre. Stale fragments then get replaced because their ids change, not because every id is reported missing. Tests should check that a swipe left or right shows the day before or after, that selecting a calendar day shows that day's entries, and that nothing rebuilds when position 1 settles.